Several file helpers in this utility class misbehave. Two asynchronous file jobs run their blocking disk work on the Android main thread, which can stall the UI. The behavior-record reader locks on a string that is not the lock the behavior manager uses when it appends, so an append can land between the read and the delete and be lost. Two write and copy helpers also leak streams when an exception is thrown. File work should stay off the UI thread, records should not be lost, and streams should always close.

Two of the RxJava pipelines in this class call subscribeOn(AndroidSchedulers.mainThread()). That means the emitter body, which is where the actual file I/O happens, runs on the UI thread. The observeOn(Schedulers.io()) only moves the downstream callbacks, and those are empty. The fix is to subscribe on Schedulers.io(). I keep observeOn(io) so nothing downstream changes. Moving the work off the main thread is the whole point, and the callers probably do not depend on which thread the emitter runs on, though that is worth a quick check.

readActionFromFile synchronizes on the String returned by getActionRecordFile(). That is only the same monitor if the string is interned or cached, and in any case it is not the monitor UserBehaviorManager holds while it writes. As a result, an append can slip in after the read and before the delete, and that record is lost. Locking on UserBehaviorManager.getInstance() puts the reader under the same monitor as the writer, and I note this in a comment. I still need to confirm that the manager actually synchronizes on its singleton instance.

The write helper that returns false on exceptions never closes `out` when an exception is thrown. Adding a finally that calls closeIO(out) covers every path. closeIO presumably tolerates null. The copy helper opens both streams and closes them only on success. Try-with-resources fixes that, and I leave the loop alone: it still stops on any read that returns 0 or less, which is existing behavior. Tests should pin three things. A write that fails partway through must release its stream, so for example the file can be deleted on Windows-like filesystems or a mock stream sees close() called. A copy that throws must close both streams. A concurrent append during readActionFromFile must either be returned or survive the delete.